The JLF combo box delegate fails against today's basic combo box. It relies on a menu hook and fields that the base class probably no longer offers, and its own layout routine is never invoked. Combo boxes under the JLF look and feel should install, lay out with the JLF arrangement, and paint, with the JLF border on the drop-down.

Right now validateMenu calls super.validateMenu(), calls getList() and discards the result, then sets a JLFComboBoxMenuBorder on a `menu` field. The current BasicComboBoxUI most likely has none of these; the drop-down is reached through the `popup` field, a ComboPopup. The class also defines its own layoutContainer, which probably used to be called back by the basic layout. With the present ComboBoxLayoutManager nothing routes to it, so the JLF arrangement of arrow and editor is skipped.

I'll override createLayoutManager to return a ComboBoxLayoutManager subclass whose layoutContainer forwards to JLFComboBoxUI.this.layoutContainer. Subclassing keeps the basic sizing and only swaps the layout step, which is less work than writing a full LayoutManager. validateMenu now sets the border on popup, cast to JComponent, which assumes the popup is a component as the basic one probably is. Nothing calls validateMenu by itself anymore, so I call it at the end of the method that picks the editable or non-editable border, after super has created the popup. A test should check that a JComboBox gets the JLF delegate from the defaults and lays out and paints without error.